Sorting contacts by nickname gives inconsistent results. Names not starting with A–Z are pushed to the end only when they sit on the left side of a comparison. Sorting should be consistent: such names always after letter names, and ordered among themselves.

Right now NicknameComparator converts both nicknames to pinyin but looks only at the first letter of lhsPinyin. If that letter is not A–Z, result is set to 10000 no matter what the right-hand name is. So compare(a, b) and compare(b, a) can both come out positive. Two digit-led names also each claim to be greater than the other. That breaks the Comparator contract, which means the order depends on input order and sorting can even fail with a contract violation. The fix has to be symmetric. I compute the head letter for both sides and flag whether each is outside A–Z. If exactly one side is "other", it gets 10000 when it is on the left and -10000 when it is on the right.

When both sides are other, or both are letters, I fall through to the existing comparison of toLowerCaseKey keys. That orders symbol-led names among themselves instead of treating them as always greater. Empty strings after pinyin conversion still make substring throw, now on either side. The comment already documents that precondition. A test should pin down a few things. Swapping the arguments should flip the sign. Two non-letter names should compare by key. Sorting a mixed list should give the same result regardless of the starting order.